In the edit-item screen, a dismiss event re-runs the add-to-bag flow for the checkout when it should simply close the screen. Separately, when the summary header is shown, its background stays almost invisible. Dismissing should just leave the screen, and the shown header should have an opaque background.

The observer on viewModel.dismissEvent currently calls viewModel.onAddToBagViewClick(screenArgs.checkoutId). A dismiss then triggers the add-to-bag action again instead of closing the screen, which can probably repeat the add or send the user somewhere unexpected. Dismissing should only take the user back, so I'll call popCurrentFragment(), the same navigation the fragment already has. It's worth checking in the view model which paths emit dismissEvent, so none of them relied on the add-to-bag side effect.

The second bug is in the header state code. Drawable.setAlpha takes an integer from 0 to 255, not a 0–1 value like View alpha. The visible branch sets summaryState.title alpha to 1.0f, which is right, but sets the background to 1, which is nearly transparent. It should be 255. The hidden branch already uses 0 and stays as is. A test should confirm that a dismiss event pops the fragment without calling onAddToBagViewClick, and that the shown header's background alpha is 255.